The sign-in tests are unreliable. The e-mail sign-in and sign-up checks decide that a request has been answered once the stub server has counted the call and no dialog is showing. That can hold before the screen has actually handled the response, so later assertions race it. The start-up test also assumes the sign-in screen is the first screen launched, but the app may open the main screen first and move to sign-in afterwards. The tests should wait for the screen's own result and accept either start-up order. The account model should also expose login results under a single name.

Today the helper `answered(server, path, n)` idles until two things are true. The server's request list holds exactly `n` entries for `path`, and `ShadowDialog.getLatestDialog()` is not showing. Both are only indirect signs. The server records a request when it receives it, not when the activity has processed the reply. The loading indicator goes through whatever `showLoading` does, and it is probably not guaranteed to be the latest `ShadowDialog`, or to have appeared yet when the count first matches. So the wait can end early, and assertions such as `assertFalse(AppStorage.isLoggedIn())` or `nextStartedActivity` being null may then be checked before the screen has reacted.

The screens already report their outcome through `SharedFlow<BaseResponse>` streams on `AccountViewModel`. The screen collects a start, then success or failure, then a `CompletionResponse`. That final completion is the real "this request is done" signal. I will rewrite the helper as an extension on `Activity`. It fetches the screen's `AccountViewModel` through `ViewModelProvider` on the activity, which I cast to `ComponentActivity`, so it gets the same instance the screen uses. It takes a selector for the relevant flow, notes the last value in `replayCache`, clicks the button, and idles until the latest replayed value is a `CompletionResponse` that is not the same object as the one seen before. The identity check matters for the second register click on the same e-mail screen. Without it, the completion left over from the first attempt would satisfy the wait at once. This depends on those flows keeping at least one value in replay. If a flow replays nothing, `replayCache` stays empty and the wait never finishes, so I still need to check how `registerFlow` and `resetPasswordFlow` are built.

I am choosing to observe the view model rather than keep polling the server. Polling only ever tells me the request left. Waiting for the dialog to close depends on a UI detail. Moving the click into the helper also makes sure the baseline is taken before the request can start. The selector names are a little odd: the e-mail login screen's register button reports through `registerFlow`, and the sign-up screen reports through `resetPasswordFlow`. I will pick each selector by which flow the screen's button actually drives. Where the request count still matters, as with the two login attempts, I assert it explicitly afterwards with `server.requests().count { it == "api/v2/login" }` equal to 2.

The start-up test for a stale token currently asserts that `AppStart.launch()` returns a `LoginActivity`. The app may first settle on the main screen and only then, after `game/getUserInfo` fails, start sign-in. So I accept either order. If the launched screen is already `LoginActivity`, I use its intent. Otherwise I take `AppStart.nextStarted()`, and in both cases I compare the component class name with `LoginActivity`. The checks that `game/getUserInfo` was requested and that the session is cleared stay as they are.

The imports for `ApiServer` and `ShadowDialog` go away, and I need `ComponentActivity`, `ViewModelProvider`, `AccountViewModel`, `BaseResponse`, `CompletionResponse` and `SharedFlow`. In the view model, `flowLogin` is only a second name for `loginFlow`, read by the bind-e-mail screen. I will remove it and point `BindEmailActivity`'s collector and its comment at `loginFlow`, which must then be readable from outside.

The tests should pin down several things. A failed e-mail login leaves the user signed out and opens no new screen, and this is checked only after the second attempt has fully completed. The server saw exactly two login calls. A sign-up with an existing address leaves the user signed out once its result has arrived. A stale stored session ends on the sign-in screen whichever screen opens first.